The request chains in the API classes hand each request to the download manager inside an anonymous flatMap function declared with a raw ObservableSource. Because the returned stream has no element type, the compiler emits unchecked and raw-type warnings at every call, and the rest of the chain (the response parser and the subscribers) loses the guarantee that it receives strings. I want these chains typed so they compile cleanly and any mismatch between the request step and the parsing step becomes a compile error instead of a runtime cast failure. Behaviour and endpoints must stay exactly as they are.

In AppApi, each public call (push registration, device info, the level/security style fetches, latest version, app init, medals config) builds a request in a map step and then calls flatMap with an anonymous Function whose output type is the raw ObservableSource. The apply method returns whatever DownloadManager.getInstance().execute or fetch produces. With a raw source, flatMap's result type degrades. Anything downstream, such as compose(new ResponseParser()) in the init call and probably the same in the other calls, is resolved through raw or unchecked conversions. The code works at runtime, but the compiler cannot check it, and the warnings are noisy.

The cause is only the missing type argument. The download manager's execute and fetch calls deliver the response body as text, which is what the parser consumes. So the precise type for these functions is Function<X, ObservableSource<String>>, with apply returning ObservableSource<String>. That is the change I'm making, for each flatMap in this file and for the matching ones in AccountApi, which follow the identical pattern for login, SMS codes and so on. I still need to confirm that execute and fetch are declared to return a String-typed observable. If they return something raw, this won't compile cleanly, and I'll have to tighten their signatures as well.

I considered other options. One is suppressing the warnings with an annotation, but that hides the problem rather than fixing it. Another is replacing the anonymous classes with lambdas, which would infer types automatically, but it depends on the project's language level. It also makes the change larger than this cleanup warrants. Keeping the anonymous Function form and only adding the generic parameter keeps every chain structurally identical, so the change is easy to review.

There are edge cases. ResponseParser has to accept an upstream of String, so it is probably an ObservableTransformer<String, …>. If its declared input type differs, the now-typed chain will fail at compile time, which is exactly the check I want, but I'll have to reconcile it. The two calls that use fetch rather than execute (one of them is the one with the comment about the level icon and security info requests) need the same typing, and the comment stays. Subscribers or consumers further down may have been written against raw types. They may now need their own type arguments, or they may stop compiling where they relied on an implicit cast. I'll fix those as they surface rather than casting.

No runtime behaviour should change: same URLs, same manager calls, same order of operators. The tests to write are mostly compile-level. The project should build with these chains free of raw-type warnings. A simple test per API method should subscribe with a stubbed download manager emitting a fixed string, and assert that the parsed result reaches the subscriber unchanged. That pins the String contract between the request step and the parser.